GroupStickerView clamps its centred label position through a helper in the project's layout utilities. Other call sites are dropping that helper, and this view should stop depending on it. Label placement must stay exactly as it is: centred in the band, and never left of the body's left edge.

In onDraw-style layout code, GroupStickerView works out textX as half of rectWidth minus the measured text width, clamps it at 0 with LayoutUtils.coerceAtLeast, and then adds left. The same pattern is being moved in URLStickerView, and LivePartyLayoutManager is dropping LayoutUtils.coerceAtLeast as well. So this view's import of unnamed.LayoutUtils has to go too, or it would keep a dependency the rest of the code is abandoning. I'll call Kotlin's standard RangesKt.coerceAtLeast on floats instead. It gives the same max(value, min) meaning, and it matches what URLStickerView does.

Math.max would work too, but staying in line with the sibling sticker view keeps both files the same. The edge case is a label wider than the body. The clamp must still give 0 there, so the text starts at left and runs past the right edge. A narrower label must stay exactly centred. A test should check both cases and confirm that the vertical baseline does not change.